When a latest episode has only one link, pressing play always streams it straight into the in-app player, even when the settings say the user should pick the player (default player mode 1). Series episodes already honour that setting and offer VLC, MX Player, Web Video Cast and the app's own player. Latest episodes should do the same: in that mode, a sheet listing those players should appear. Each choice should open the episode's link in that player and close the sheet. Other modes, and episodes with several qualities, should behave as they do now.

Today the presenter that receives a latest episode's resolved links has two branches. If there are several qualities, it shows a list dialog with StreamSourceDialogClickListener. If there is one, it calls activity.startStream with the first source's url. Nothing checks the player mode, so a user who asked to choose a player never gets the choice here. Series pages already read the same settings and show the dialog_bottom_stream sheet, so latest episodes are the odd ones out.

I mean to branch on activity.settings.prefs().playerMode() == 1 only in the single-link path. In that mode a new presenter method builds the same dialog_bottom_stream sheet with rows for vlc, mxPlayer, easyplexPlayer and webCast, plus bt_close wired to DismissDialogClickListener. The rows reuse listeners that already exist rather than new ones, passing the presenter, sources, episode and dialog. I leave the multi-quality list alone, and other modes keep calling startStream. Putting the check in the presenter keeps EpisodeDetailsActivity's play button unaware of settings.

Reusing those listeners means their callbacks have to land on the right players. PlaybackLauncher.launchWithStream for a LatestEpisodes currently plays in-app, but the VLC row reaches it, so it has to go to playLatestWithVlc, the same as launchWithExternal. EpisodeDetailsActivity.playEpisode is what the MX Player row (ShippingClickListener) calls, and it still just calls startStream. It should go through PlaybackLauncher.playEpisode, which I expect targets MX Player; I still need to confirm that, and the web cast and in-app rows' targets. Each row should also dismiss the sheet once it launches.

The test in ValleVoActivityTest sets default_player to 1 in the backend params and starts the app. It then opens EpisodeDetailsActivity with a LatestEpisodes parsed from JSON holding one video, whose link points at the test backend's files path. For each external row (vlc, mxPlayer, webCast) it presses seriePlayButton, clicks the row in the latest dialog, and checks three things: the started intent's package is the expected app, its data string is the link, and the sheet is no longer showing. Finally it clicks easyplexPlayer and checks that the started activity's easyplex_media_key MediaLink has that link as its video url. That pins each row to its player, carries the link through unchanged, and checks the sheet closes.